Several view models and helpers have been converted to Kotlin, so their getters, setters and singleton accessor are now exposed as properties. The client detail screen still calls the old Java-style methods (setLable, setClientDetailInfoFragment, getInstanse()), which no longer match. Update it so it builds against the converted classes without changing behaviour.

Right now ClientDetailFragment passes the label ImageView and the detail-info fragment to its view model through explicit setter calls. It also reaches the logging singleton with SelectVillageLogic.getInstanse().requestLog. Those classes have moved to Kotlin, and other screens such as WXClientDetailFragment and several view models are switching to property access in the same way. So the fix is to assign viewModel.lable and viewModel.clientDetailInfoFragment directly, and to use SelectVillageLogic.instanse. The oddly spelled names stay as they are, because callers elsewhere rely on them.

The comment about the view model keeping the same fragment instance still holds. The assignment has to happen on the same detailFragment that is later added to the pager. I keep that order and leave the tabList ordering alone. No logic changes here, since this is only an accessor migration. The check that matters is that the module compiles. Beyond that, a quick smoke test should confirm that opening the client detail still shows the label and still sends the log request with event codes 3401 and 6410.